The offline folder classes still live in the `offline3` package, which says nothing about what the package holds. The POP3 variant's name, `OfflineFolderResults`, is also unclear. Every caller should use the package name `offlinecache` and a POP3 class name that says it is a folder that carries results. That makes the offline error path easier to find and understand.

In `SessionController.createErrorSession`, POP3 accounts get a results-carrying offline folder and all other protocols get a plain `OfflineFolder`. Both are built from `account.email` and the caught exception. Both classes come from `com.elmelia.offline3`. The POP3 class is named `OfflineFolderResults`, which reads like a results type rather than a folder with results. I am moving both classes to `com.elmelia.offlinecache` and renaming the POP3 one to `OfflineFolderWithResults`. I am not adding an alias or leaving a forwarding class in the old package. A clean rename is easy to follow, and shims would only keep the unclear names alive.

The protocol check and the constructor arguments stay as they are. Only the imports, the constructed type and the explanatory comment change here. Other classes that import `OfflineFolder` need their imports updated too, and I probably should search for any remaining `offline3` references. Tests should confirm that a POP3 error session is an `OfflineFolderWithResults` and that other protocols still get `OfflineFolder`.